After saving a recorded or picked take in the chapter studio, the recorder keeps showing that same take along with its "Simpan rekaman" button, so the user could save it twice. Once saved, the take should become the chapter's draft recording and the recorder should return to waiting for a new take.

In RecorderCard the confirm button only calls simpan(take) and leaves draft.value as it is. The merged PickCallback comment says the same: the draft state stays, on the assumption that the studio replaces it after saving. That replacement evidently does not clear the recorder, so the save button stays on screen. I could try to make the studio reset the recorder after a successful upload, but the recorder owns its draft state, and clearing it right after handing the take to simpan is the smallest fix. So I set draft.value to null in the onClick. The PickCallback version also needs the same change, setting its state to null after invoking the callback, with its comment updated to match.

The test picks an mp3 through "Pilih berkas", saves it, and then checks three things. The recorder prompt "Ketuk untuk merekam" is back. "Simpan rekaman" is gone. The store's chapter audio has the status "draft". One edge case still needs a look: if saving fails, the take is already cleared, so the user would have to record or pick it again.